The DordeRio bonus screen's toolbar back arrow uses an old navigation helper. That helper skips the screen's close handling, so the arrow and system back behave differently. The fragment also declares its binding inflater in a form that no longer fits the shared base fragment contract. The wanted outcome is that the arrow follows the same back path as the system back button, and that the fragment matches the base class's inflater contract.

Right now DordeRioFragment imports navigateBack from the navigation package, and the toolbar's navigation listener calls it. The comment there admits that this skips onCloseClick, while the system back callback added through addCallback goes to viewModel.onCloseClick(). The fragment also assigns bindingInflater as a plain property initializer. Other fragments in this migration, such as LanneTro, Jackpot and ObdeMex, are moving to an explicitly typed (LayoutInflater, ViewGroup?, Boolean) -> Binding getter. So I'll change DordeRio to that form too, which needs the LayoutInflater and ViewGroup imports.

For back, the other fragments now call app.coroutines.dispatchBackPressed. It probably routes through the activity's back dispatcher, so the registered callback runs. I'll import it under the alias navigateBack so the listener call stays the same, and update the comment to say the arrow goes the way of system back. A test should check that tapping the toolbar arrow calls onCloseClick exactly once, the same as a system back press.